Two variable names in the scheduled sync configuration dialog are misleading. The adapter for the interval-time spinner carries a name that refers to a destination spinner, which suggests it was copied and never renamed. The interval computation uses a one-letter local that says nothing about what it holds. I'd like these names to describe what they actually are, so the dialog code is easier to read and maintain. Behaviour should not change at all.

When the dialog sets up the interval-time spinner, it loads `R.array.intervalTime_spinner_entries` into an `ArrayAdapter` named `spinner_destination_adapter` and attaches it to `spinner_intervalTime`. That name points to a destination spinner, which is probably configured elsewhere in the dialog, so anyone reading this section could think the wrong adapter is attached. I'll rename it to `spinner_intervalTime_adapter` to match the spinner and entry array it belongs to. In `getInterval()`, the local `l` starts at -1. It is returned unchanged when the number can't be parsed. Otherwise it gets the entered value converted to milliseconds, by minutes when the spinner's selected position is 0 and by hours otherwise. Calling it `interval` matches the method name and its doc comment, which says -1 means "abort".

This is a pure rename. I'm not touching the -1 sentinel, the toast text, the empty-string check, or the multiplication. I'm also leaving the single-letter `Spinner s` alone to keep the change small. Both variables are locals, so no other file needs edits. I still need to check that no other local in those methods already uses the new names, because that would shadow or clash. A test would just confirm that `getInterval()` still returns -1 on invalid input and the same millisecond values for the minutes and hours selections, and that the interval spinner still shows its entries.